A restored Weibo token never shows as expired. When the saved token is read back, the current time is added to the stored expiry, so `isTokenValid` always sees an expiry in the future. The stored expiry should be used as it is, so that stale tokens are recognised.

When the token is saved, `getExpiresTime()` is written to `sina_expires_time` as returned. The comment there says readAccessToken adds the current time to it when reading back. Reading it back into `mExpiresTime` through reflection, the code adds `System.currentTimeMillis()` to that value. Adding "now" to an absolute timestamp pushes the expiry far into the future, so the token keeps looking valid after it has expired on the server. A missing entry gives 0 + now, which is an expiry equal to the moment of reading. My fix is to set the field to the stored long unchanged. The save side already stores an absolute time, so converting it to a relative duration there would only move the mismatch rather than remove it.

`WeiBoUtil.readAccessToken` has the same addition through `setExpiresTime`, so it needs the same correction. Its comments on both save and read should change to say the value is absolute. With a missing entry the expiry is now 0, which probably reads as already expired; that is better than the old "expires now" result. Tokens saved before this change were already written as absolute times, so they need no migration.

A test should save a token with a known past expiry and check that the restored token reports invalid. It should also check that a future expiry is read back unchanged.